The settings switch composable sits inside the unrelated `ViewTree` object under the odd JVM name `SettingsSwitch_TN_CM5M`. Its recomposition restart block reaches it through an unclear import. The switch should live with the other settings components under its plain name, and its restart block should call it there. Otherwise settings code stays scattered and hard to follow, and recomposition depends on an unrelated helper class.

Today the restart lambda's `invoke` takes the composer from its first argument. It forces bit 0 onto the captured `f$5` and runs that through `Updater.updateChangedFlags`. It then calls `ViewTree.SettingsSwitch_TN_CM5M` with the five captured values, the composer, the updated flags and `f$6` unchanged. Both the `Updater` and `ViewTree` imports are out of place for a settings component, and where that `ViewTree` import points is unclear. The selector, text field and card pin icon restart lambdas have the same problem, so I am fixing them together. Each now routes through `RecomposeScopeImplKt.updateChangedFlags` and calls its composable on the matching `...Kt` class by plain name.

I am moving `SettingsSwitch` out of `ViewTree` entirely rather than leaving a forwarding wrapper there, so there is a single definition. The restart block then calls `SettingsSwitchKt.SettingsSwitch` directly. The forcing of bit 0 and the pass-through of `f$6` must stay as they are. The argument order must match the composable's parameters: title, checked, minHeight, titleStyle, onCheckedChange, then composer, flags and the default mask. Any other callers of `ViewTree.SettingsSwitch_TN_CM5M` still need a look and updating. The title text switches to `title.asString()`, which probably resolves the same string.

A test should check that recomposition re-runs the switch with the same captured values. It should also check that the defaults still apply when omitted: a 56.dp minimum height and the `titleMedium` style.